When a user picks or captures a product photo in the add-product entry screen and the system destroys and recreates the activity, for example to reclaim memory while the camera is open, the chosen image path is lost. The selected image should survive recreation so the user does not have to capture it again.

The activity keeps the selected image location in the field mImagePath, but nothing preserves it across instance state. If Android kills the activity while the user is in an external camera or gallery app, onCreate runs again with a fresh object. mImagePath is then empty when the result comes back, so the captured file is probably ignored or the flow breaks. I'll override onSaveInstanceState to put mImagePath into the bundle under a descriptive key. In onCreate, right after super.onCreate and before the remote-config onboarding setup, I'll read it back when savedInstanceState is not null. Persisting the path is simpler than storing it in preferences, and it is cleared naturally when the screen really finishes.

A null path is fine: putString and getString handle null, and a fresh launch skips the restore. The restore has to happen early so that any later code, and onActivityResult, sees the value. A test should turn on "Don't keep activities", capture a photo, return to the screen, and check that the image path is still there and used.